In the coupon list, a coupon with no display amount or no usage-rule text can show the amount or condition of a different coupon, because list rows are reused while scrolling. Coupons with empty fields should show blank text instead of leftover values from another coupon.

CouponAdapter extends CommonRecyclerViewAdapter, so item views are recycled. The bind code sets tvWorth only when getCouponShowUseMoney() is non-empty, and tvCouponUseCondition only when getCouponShowUseRule() is non-empty. When either value is null or empty, the view keeps whatever text the previous coupon left on that recycled row. The result is a stale amount or rule on a coupon that has none.

The fix is to give each check an else branch that sets empty text. That way every bind writes a value to both views. I prefer this to hiding the views, because that would also mean restoring visibility in the non-empty case and could shift the layout. Clearing the text differs from what the code already does for a remaining count with no text, which it hides. The remaining-count view further down already handles its own visibility, so I leave it alone. A test should bind a row with a coupon that has money and a rule, then rebind the same holder with a coupon whose fields are null or empty, and check that both TextViews are empty.